The playlist manager's `sendSavedBroadcast` names its intent `notLoadedIntent`, although it announces a successful save. The misleading name invites confusion with the not-loaded path. The variable should be named for what it does, with no change in behaviour.

In `sendSavedBroadcast`, the code builds an Intent with action `BROADCAST_PLAYLIST_SAVED`, the default category and `EXTRA_FILENAME`, then sends it through `broadcaster`. The local is called `notLoadedIntent`, probably copied from a not-loaded sender, so anyone reading it could think the wrong action is being sent. I'm renaming it `savedIntent`. The action, category, extra and send call all stay exactly as they are. This fits the wider cleanup that replaces unclear names such as `playlist2` and the `-3`/`-1` literals.

I'm only renaming the variable. I'm not pulling out a shared helper for the intent-building that the other broadcast senders probably repeat, because that would be a real refactor with more risk. The variable is local, so nothing else has to change. No new test is needed beyond an existing check, if there is one, that a save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename extra.